The full-screen wallpaper slider calls its framework and library members through short, unclear names: the base class, the fragment lifecycle overrides, pager adapter and page-listener callbacks, the permission helpers, the Glide load chain, the loading dialog and the FileProvider call. Nobody can tell which lifecycle hook or API each one is, and the code will not build against the libraries the app declares. I want the slider written against the public AndroidX, Glide and dialog-library APIs, so it builds and can be maintained, with paging, ads, save, share and set-as-wallpaper working as they do now.

Right now `ImageSliderFragment` extends `d_2`. It overrides `j0`, `n0`, `D0` and `e0`, calls `i()`, `i1()`, `I()`, `p()` and `n()` for its activity, context, resources and arguments, and builds its pager through an adapter with `d`, `h`, `a` and `g`. The page listener is a `ViewPager.j_2` with `a`, `b` and `c`. From how each is used, the mapping is readable: `j0` calls `P1(style, theme)` and the super method, so it is `onCreate` with `setStyle`. `n0` inflates the layout and returns it, so it is `onCreateView`. `D0` takes a request code and grant results, so it is `onRequestPermissionsResult`. `e0` receives request code 300 from the share chooser, so it is `onActivityResult`. `c(position)` is the page-selected callback, and `g` adds a view to the container and returns it, which makes it `instantiateItem`.

Those names do not exist in the AndroidX, Glide or dots-dialog APIs, so the file cannot compile against them. That is the real need. The same renaming is needed in `MainActivity` for the alert builder, the action bar and the fragment transaction, and in `AdManager` for the `SpotsDialog` it shows before interstitials. I'll keep those edits in step so the dialog type resolves everywhere.

I'm mapping each call to its named counterpart and deliberately not restructuring anything. `i()` becomes `getActivity()` and `i1()` becomes `requireActivity()`, since the latter is the non-null variant and the ad calls pass it directly. `p()` becomes `getContext()`, `I()` becomes `getResources()` and `n()` becomes `getArguments()`. `viewPager.K(position, false)` becomes `setCurrentItem`, and `b(listener)` becomes `addOnPageChangeListener`. `FileProvider.f` becomes `getUriForFile`. The Glide chain becomes `Glide.with(...).load(resId).thumbnail(0.5f).transition(DrawableTransitionOptions.withCrossFade()).diskCacheStrategy(NONE).skipMemoryCache(true).into(image)`. The `a8.i_2` progress dialog becomes `SpotsDialog`. `premiumHelper` stays as `j1.a_2` and I leave it alone.

One spot needs a deliberate choice. In the click handler, the denied-permission branch currently calls `b_2.r(i(), ...)`, which is probably `ActivityCompat.requestPermissions` on the host activity. I'm switching it to the fragment's own `requestPermissions`. That way the result comes back to this fragment's `onRequestPermissionsResult`, which is the only handler that checks request code 0. Inside that handler, the follow-up request for the read permission uses `ActivityCompat.requestPermissions(getActivity(), ...)`, so that result is delivered at activity level. The existing control flow stays intact: save returns before the ad, while share and set-as break and still reach `AdManager.showInterstitial`.

Edge cases to watch come mostly from nullability. `getActivity()` and `getContext()` can return null once the fragment is detached, and `instantiateItem`, `loadBitmap` and the toasts all dereference them. They behave like the calls they replace. `requireActivity()` throws rather than returning null, which fits the ad calls. If the arguments lack "images", `imageIds` is null, and that is unchanged. The `b` + id naming and the +1 offset at the `loadBitmap` call sites stay exactly as they are.

A test should pin down that the module compiles against the declared libraries. Opening the slider from the grid at a given position should land on that page without animation. A swipe should fire the page-selected callback and bump the interstitial counter. Tapping save without the write grant should request the permission and drop the tap. Share should produce a chooser with a FileProvider URI on newer SDKs. Set-as should still launch the crop-and-set intent.